In ChannelRelatedItemBinding2, the local variable that holds the related item's title has an unwieldy name, java_lang_String_item_getTitle__1, which makes the binding hard to read and maintain. It should be renamed to something short and descriptive, with no change in behavior.

In executeBindings, the method reads the dirty flags. When the 0x3L bits are set and item is non-null, it stores item.getTitle() in java_lang_String_item_getTitle__1. Under the same 0x3L check, it then passes that value to TextViewBindingAdapter.setText on titleText. The name repeats the type and the call expression and ends in a numeric suffix, so it tells the reader nothing that itemTitle would not say better. The problem is readability only; the logic is correct.

I'll rename the local to itemTitle in all three places: its declaration with its null default, its assignment inside the null check on item, and the setText argument. Since it is a method-local, nothing outside the method can refer to it, and this class needs no other edits. The null default, the item null guard, and the dirtyFlags checks all stay the same. If item is null, itemTitle stays null and setText still receives null. Tests, if any, only need to confirm that titleText shows the item's title and that a null item still binds null.